The ad tips dialog no longer builds against the current layout binding and toast utility. The message text view, the contact button and the close icon have been renamed, and the toast helper is called differently now. The dialog should compile again and keep working as before.

AdTipsDialog puts the passed-in msg into binding.tvMsg. A single-click listener on binding.btnQq, with an 800 ms guard, asks getCustomerCfg for type 6. binding.ivClose dismisses the dialog. When that request fails with a message, the message is shown through ToastUtils.showText. The dialog cannot be cancelled or closed by touching outside. The layout's views are now named contentTv, contactRtv and iconClose, and the toast call is showToast, so the old references no longer resolve. Nearby ad classes are also moving from getter calls such as getAd() to property access, which points to a wider API cleanup across the project.

I only repoint each reference and change no behaviour. The 800 ms debounce, the type 6 request, the null-message guard in onFailed and the non-cancelable setup all stay the same. I still need to check that the layout XML really declares these IDs and that showToast accepts a String. A UI test should confirm that the message appears, that the contact button sends the request, and that only the close icon dismisses the dialog.